Our Robolectric job tests each rely on their own package-local wait helpers: the funds tests import one from FundsTests, and the ledger tests import several from LedgerTests. This is duplicated across packages, and when a wait gives up the failure doesn't say what was being waited for. We want one shared way for every job test to wait on async results, and timeouts that name what never happened.

Right now ChartsJobTest statically imports FundsTests.idleUntil and calls it twice. The first call waits until the out-money text equals Utility.formatMoneyWithTS(100) and the form list holds more than one item. The second waits until the main activity's shadow has a started activity to peek at. BudgetJobTest borrows the same helper from the funds package, even though it lives in the budget package. The ledger tests use LedgerTests.await, awaitStarted and idle. So each package has its own variant of the same polling idea. A timeout from any of them probably can't say which condition it was stuck on, and a job test with several waits in a row becomes hard to read when it fails.

I'm moving to a shared JobSupport in the root test package, with waitFor taking a short description plus a condition. For ChartsJobTest this just means swapping the import and labelling the two waits "the month's figures" and "the share screen". The conditions stay exactly as they are, and so do the assertions after them, including the check for the 100 and 500 amounts and the two list items. I'm not folding the assertions into the condition. The condition only gates readiness, and the asserts still pin down the exact values. Every other caller needs the same update, and the old helpers in FundsTests and LedgerTests probably become unused and should be checked for removal.